Date and time formatting in the app is split across two helper classes, TimeUtils and TimeUtils2. Some screens, such as the publish screen and the reminder manager, import both. Others, like the parcel list, chat, conversations, discussions, comments and messages, depend only on TimeUtils2. It is unclear which one to use, and the same kind of formatting is reached through two names. Please move every caller to the single TimeUtils helper. No displayed text may change: the parcel come time and state labels, the chat timestamps, the relative comment times and the other displayed times should all read exactly as they do now.

The parcel list adapter builds its come-time line and its state labels by calling TimeUtils2.formatTime. It passes the reserve time by default and for the reserved branch, the create time for "checkin", and getTime for "delivered" and "appraised". The same helper class is used elsewhere in the app. It provides formatTime for chat timestamps and the reminder log, formatDate for the conversation list, formatRelativeDateTime for discussions and comments, formatSmartDateTime for messages, and formatMonthDay, parseDateToSeconds and oneDayMillis inside the publish presenter. The presenter and the reminder manager already import TimeUtils alongside TimeUtils2 and call TimeUtils.getCurrentMillis, so the project already has two time helpers that overlap in purpose.

The problem is the duplication itself. New code has no clear home, and a reader of the publish presenter has to know which class a given method lives on. I want one helper, TimeUtils, so that formatting and parsing all go through a single name.

I am not adding a third class. I am also not leaving TimeUtils2 in place as a thin wrapper that forwards to TimeUtils, because that keeps the ambiguity alive. The approach is to have TimeUtils carry the methods that callers currently reach through TimeUtils2, and then repoint each call site. In this adapter that means a swapped import and eight call sites across the default line and the checkin, reserved, delivered and appraised branches. The branch logic, the visibility toggles, the button texts and the setEnabled(false) on the appraised row all stay exactly as they are. The same mechanical rename applies in the other adapters and views and in the presenter, where the now-redundant TimeUtils2 import goes away. Once nothing references TimeUtils2, I will probably remove it, but I still need to search the whole project for stray uses before doing that.

The main risk is units. formatTime is fed values in seconds: the chat adapter and the reminder manager divide millisecond values by 1000 before calling it. formatRelativeDateTime is fed milliseconds, which callers get by multiplying seconds by 1000L to stay in long arithmetic. The TimeUtils versions must expect exactly the same units and produce exactly the same patterns, or every timestamp will silently shift or show the wrong date. I will also check that TimeUtils does not already hold a same-named method with different semantics or overloads. A quiet collision there is the one way this rename could change behaviour without a compile error. Similarly, parseDateToSeconds must keep accepting the "day time" string the presenter builds, and formatMonthDay must keep its current output for the day labels after "后天".

Beyond the files already on my list, any other file that imports TimeUtils2 has to move too. If any TimeUtils2 method depends on static state such as a shared formatter or a cached locale, that dependency has to move with it so the results stay identical.

A test should pin formatTime, formatDate, formatMonthDay, formatRelativeDateTime and formatSmartDateTime on TimeUtils to fixed outputs for known inputs. It should also round-trip parseDateToSeconds against a sample day and time string. For the parcel list, binding an item in each state should yield the same come-time and state text as before. That means reserve time for the default and the reserved row, create time for checkin, and getTime for delivered and appraised. An unknown state should keep the reserve-time line.